NameValidator spells out the full package path of NameFormatException in its Javadoc, its throws clause and every throw. That is noisy, and it ties the class to the com.pridaria.auth.util package. It should refer to the exception by its plain name, so the code reads cleanly and follows wherever the exception lives. Validation behaviour and messages must stay the same.

Right now validate rejects a null or blank name with "Names must not be zero length". It then trims the name, rejects anything longer than MAX_LENGTH, and rejects any character from getInvalidChars. Each of these throws names com.pridaria.auth.util.NameFormatException in full, and so do the @throws tag and the method's throws clause. Nothing in the logic needs changing. The only issue is that hard-wired package reference.

I'll use the simple name NameFormatException throughout. For that to compile, the name has to resolve. Either NameValidator sits in the same package as the exception, or the file imports it. I still need to check the package declaration and imports, and add an import if one is missing. I also need to make sure no other NameFormatException is visible in scope, so the short name can't bind to the wrong class. Tests should pin down the exception type for each case: null, blank, over MAX_LENGTH, and an illegal character. They should also check that the messages are unchanged and that the returned name is trimmed.